The view lookups in this activity (the back button and the grid view) still wrap findViewById in explicit casts. These casts are redundant with the current SDK's generic findViewById. They add noise and trigger lint warnings, so the code should be cleaned up without any change in behavior.

Right now onCreate assigns backButton by casting findViewById(R.id.back) to ImageView, and gridView by casting findViewById(R.id.gridview) to GridView. findViewById is generic in recent API levels and infers its return type from the assignment target, so both casts do nothing except draw redundant-cast warnings. I'm dropping them and letting inference do the work. The runtime is identical: a wrong view type in the layout would still fail at the assignment, just as the cast did. I'm not touching the listener or the listing logic.

The same cleanup belongs in the sibling activities, the color adapter's holder and the image viewer. I'll also remove the fully qualified Intent references and the needless float cast on setAlpha, so the whole module is consistent. This depends on a compileSdk that has the generic signature, which is worth confirming. No new test is needed beyond making sure the screen still builds and inflates.